Equality checks in the card panel composable go through `E4.k_2.a`, a helper whose name says nothing about what it does. Several other composables use the same helper. The goal is for these checks to use the standard Kotlin runtime equality routine, so readers can see at a glance that they are null-tolerant `equals` comparisons and the odd helper is no longer relied on.

In `CardPanelLambda`, there are two places in the column setup that decide whether to write the compound key or slot through `l.d.i`. Each writes when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the current value. Both comparisons call `E4.k_2.a`. As used here, it behaves like a two-argument null-safe equality test. I'll switch both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. It is the routine Kotlin itself uses for `==` on objects, so it documents intent better than wrapping or renaming the unclear helper. The condition logic, the `l.d.i` arguments and `setKey` all stay exactly as they are.

The same swap is needed in the other composables that share this key-writing pattern, and in string checks such as the route comparison against "reading". Whether `E4.k_2.a` still has other callers needs a look before anyone removes it. A remembered value of null, or a boxed `Integer` compared with another boxed value, should behave the same as before. A recomposition test should pin down that `l.d.i` runs on insert and when the key changes, and is skipped when the remembered value equals the key.